DeviceTask checks the Android 12 BLUETOOTH_CONNECT runtime permission in several places by comparing the result of ContextCompat.checkSelfPermission against a bare 0. These checks guard reading the target device, requesting a larger MTU, and retrying service discovery. A reader has to know that 0 means "granted" to follow the logic. Related files compare against the same magic numbers. Please make these permission checks say what they mean, using the platform's named result, so the code reads clearly and stays consistent with the rest of the BLE code. Behaviour must not change.

In DeviceTask there are three spots where a BLE call is gated on the connect permission from Android 12 onward. The first picks the device for the status text. The second requests the MTU bump, where requestMtu is called with 0x205 and the log says 517. The third runs discoverServices after refreshing the GATT cache when the OTA characteristic is missing. Each condition is "SDK below S, or checkSelfPermission(..., BLUETOOTH_CONNECT) == 0". The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. BleScanCallback has the same check, and MultiTaskRunnable passes raw ints to Toast and showSoftInput.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import in this file. I thought about pulling the repeated "below S or granted" test into a shared helper, since it appears three times here and again in the scan callback. I'm keeping it inline for now because the change is only about readability. A helper would also touch which Context each call passes: mainActivity.getApplicationContext(), bleGattCallback.activity.getApplicationContext(), and activity.getApplicationContext() here, and this.activity in the scan callback. The permission string stays a literal, and the SDK checks and the rest of the surrounding logic stay as they are. In BleScanCallback the comment explaining that 0 is PERMISSION_GRANTED becomes redundant, so I'll trim it. In MultiTaskRunnable I'll use the matching named constants for the raw ints: Toast.LENGTH_LONG for 1 and InputMethodManager.SHOW_FORCED for 2.

This is a constant-for-literal swap, so there is no new edge case. PERMISSION_GRANTED is 0 and denied is -1, so every branch evaluates exactly as before. A test would pin that down. With BLUETOOTH_CONNECT denied on API 31 or higher, requestMtu and discoverServices must not be called. With it granted, or on a lower API level, they must be called. The status-text branch must still depend on getTargetDevice being non-null.